When a player moves from one jukebox region into another while loop music is on, the first region's repeating record keeps playing. It keeps going even after the player leaves both regions. Entering a new region should replace any loop already running, so only one record repeats at a time.

In the region-entry handler, when getLoopMusic() is true, I start a PlayJukebox timer that repeats every record length. I store it in player metadata under "Task" so that leaving the region can cancel it. If the player is already inside one music region and walks into a nested or adjacent one, the new task simply overwrites the "Task" metadata. The old BukkitTask is never cancelled. Nothing references it any more, so no later leave event can stop it, and it repeats forever.

The smallest fix is in the handler itself. Before scheduling the new loop, I read the existing "Task" through plugin.getMetadata, cancel it if it is non-null, and then store the new one. The leave-handling logic can stay as it is, because it only needs the current task.

A test should cover nested regions with different records. After entering the inner region, only the inner record's effect should appear when its length elapses. After leaving to the outside, a long tick should produce no further RECORD_PLAY output.